The stats and scorecard code in the UI class is hard to read and easy to break. Fonts are set up and picked by bare numbers, even though named font indices already exist. Several stat rows pick their font with a conditional whose two branches give the same number. A digit-printing helper takes a font index under the misleading name "gold", and a local variable's name is misspelled. I want this cleaned up so each font is clearly named where it is used. Nothing drawn on screen may change, including glyph sizes, clip regions and the font each stat row uses.

Right now the font setup in the UI class fills `mFont` with five `crlFont` objects at slots 0 to 4. The yellow, white, green and red ten-point fonts share a 17 by 16 glyph size and clip from `_mHeight >> 1` down. The green and red fonts stop at `_mHeight - 20`. The sixteen-point font in slot 1 uses 23 by 20 glyphs and clips from 0. The rest of the class already reads fonts through names such as `mFont[FONT_WHITE]` and `mFont[FONT_YELLOW]`, and a comment says the FONT_ constants index this array. The setup code itself still uses raw numbers, and so does the comment above it ("Fonts 0, 2, 3 and 4").

The stats rendering is worse. In `renderPlayerStats`-style code, the last argument to `renderStatsScore` is often written as `mBirdsFreed > 0 ? 2 : 2` or `mFairwaysHit >= 70 ? 2 : 2`. Both branches give 2, so the condition does nothing and only suggests a gold or highlight choice that never happens. The other calls pass a literal `2`. That argument goes through to `renderScore` as `gold`, where it is used as `mFont[ gold ]`, so it is plainly a font index. Given how the class reads `FONT_WHITE` elsewhere, 2 is almost certainly the white font. `renderScore` also keeps its cursor in a variable spelled `xPostion`.

My plan is to write each slot in the setup code by its name: `FONT_YELLOW`, `FONT_BIG`, `FONT_WHITE`, `FONT_GREEN` and `FONT_RED`. I will rewrite the comment to say every font but `FONT_BIG` shares the glyph size and the lower-half clip. I will replace every dead ternary and literal 2 in the stats calls with `FONT_WHITE`. I will rename the `gold` parameter to `fontId` in both `renderStatsScore` and `renderScore`, and fix `xPostion` to `xPosition`.

I considered keeping the ternaries and giving them real meaning by picking a highlight font for good values. That would change what is drawn, and nothing here asks for it, so I remove them. I also considered dropping the font parameter from `renderStatsScore`, since every caller now passes `FONT_WHITE`. I keep it because `renderScore` is a general digit printer, and a named parameter costs nothing.

The main risk is the mapping between names and numbers. Before writing `mFont[FONT_BIG]` and the others, I need to check where the FONT_ constants are declared. `FONT_YELLOW` must be 0, `FONT_BIG` 1, `FONT_WHITE` 2, `FONT_GREEN` 3 and `FONT_RED` 4. I also need to confirm all five names exist and that none of them fall outside the five-slot array. If any value differs, rewriting the setup by name would quietly move fonts between slots and break every other place that reads them. The renames stay inside their methods, and `renderScore` is private static, so no other code is affected. The rewritten comment has to stay accurate about which font is the exception.

Each stats row's output is unchanged, so the right test is a regression check rather than a behaviour check. The player stats screen and the global stats screen should render with the same digits, positions and colours as before, including the zero case, which goes through the `j == 1` branch in `renderScore`. They should also be checked with values that would have tripped the old `> 0` and `>= 70` conditions. Right-aligned and left-aligned digit output should produce the same final x position. The fonts should keep their clip bounds, with green and red still stopping 20 pixels above the bottom.